The video auto-play and release logic in the voice channel fragment checks the player state against bare integers (2, 0, 7). These magic numbers hide what each check means and will silently break if the player's state values change. Make the state checks readable and tied to the player's own definitions.

In two places I compare `currentJcvd.currentState` and `jcVideoPlayer.currentState` to literal numbers. In the visibility listener, `2` means "playing". The player is released when the view becomes INVISIBLE or GONE. In the scroll handler, `0` and `7` mean normal and error. Those states trigger `startPlayVideoNoVoice()` once the item is about two-thirds visible. A reader has to know JCVideoPlayer's internal numbering to follow either check. If that numbering ever shifts, both checks go wrong with no compile error.

I'll use JCVideoPlayer's named constants instead: CURRENT_STATE_PLAYING, CURRENT_STATE_NORMAL and CURRENT_STATE_ERROR. Defining local constants would just duplicate the numbers. I still need to confirm those three constants hold 2, 0 and 7, so behavior stays exactly the same. I also need to check the rest of the file for other raw state comparisons. A test should confirm that auto-play still starts from the normal and error states and that release still happens only while playing.